After a media collection is re-saved with a different set of media fields, the field lookups keep returning the old fields, for example the W4 fields. The stale data lasts until maintenance clears the caches. Re-importing a collection should take effect right away, so that any lookup made after a successful save reflects the fields that were just stored.

Right now saveMediaFields deletes the collection's rows and batch-inserts the new list, but it leaves the caches alone. The class comment says the unbound caches are emptied only by startMaintenance. So mediaFieldCache, mediaFieldForStandardsCache, w4MediaFieldsCache, summaryMediaFieldsCache, previewMediaFieldsCache and displayTitleMediaFieldsCache keep serving what they held before the save. I could evict only this collection's entries, but I'm not sure how the keys are built, and a per-collection eviction could miss something. A full purge after the insert is simpler and clearly correct. Saves are rare next to reads.

The purge goes after batchInsert, inside the try. If the SQL fails, the caches stay as they were, which matches the rows that are probably still in place. I'll probably leave mediaFieldValueCache alone, since it holds values rather than field definitions, but it still needs a look. A null or empty list still changes nothing, so it needs no purge. I'll update the class comment and the method comment too. The test should save a collection, read getW4MediaFields once so the cache fills, re-save with the title field set to WHAT, and expect two W4 fields instead of one.